In the shop list adapter's item view code, a local variable is named `Intent`, the same as its class, which makes the click handler confusing to read. Another local is named `attr1` but holds the value of `getAttr4()`. Both names should be made clear. Behaviour must not change.

In the adapter's view method, the click listener on `rv_item_meishi` builds an `Intent` in a local also called `Intent`. So `Intent.putExtra` and `startActivity(Intent)` read like calls on the class rather than on the instance. It compiles and works, but it misleads anyone who reads it. I'll rename the local to `intent`, the usual Java convention, and update its two uses. Below that, `attr1` holds `dataBean.getAttr4()`, which is the image path that Glide appends to `Contants.IMAGE_HOST`. The name points to the wrong attribute number and hides what the value is for, so I'll call it `image`.

This is a rename only, inside one method. The `SHOP_ID` extra, the log call, the target activity and the Glide load stay the same. Nothing outside these locals refers to them, so no other code needs to change. There is nothing new for a test to pin down. It is enough that it compiles and that tapping an item still opens the shop detail.